MBLoadingSpinner now lives in the branovex design kit's interoperability widgets package. This binding, and every other file that still refers to the old mbuikit location, has to use the new one. Otherwise the code keeps pointing at the retired widget, and spinners across the app stop matching or building together.

FragmentFamilyAppsBindingImpl's constructor passes bindings[5] to the super constructor, cast to com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. The abstract binding it extends declares that field's type. Loading buttons, other data and view bindings, and feature modules are all moving to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators.MBLoadingSpinner, so the parent binding probably now expects the new type. A cast to the old class would then fail to compile, or throw a ClassCastException at runtime once the layout inflates the new widget.

The fix is to change only the fully qualified name in the cast. The other arguments stay as they are: MBBrandBackgroundView and the serif text views remain in mbuikit, and RecyclerView comes from androidx. I could add a typealias or a subclass shim in the old package instead, but every other caller is switching its import directly, so a shim would only hide the split. Still to check: the layout XML for fragment_family_apps and any other layouts that use the old tag. A test should inflate this fragment and confirm that bindings[5] is the new spinner type.